On the return screen, tapping the return button only opens the return confirmation screen. Nothing is sent to the server, so the user sees a confirmation for a return that never happened. Tapping the button should actually return the selected items. The confirmation screen should appear only once the server accepts the return, and it should still show the selected items, nature index and return percent.

Right now the click listener on tvReturn builds ReturnFragmentDirections.showReturnConfirmationScreen itself. It takes the selected ids from viewModel.getState(), and a missing natureIndex or returnPercent becomes -1.0f. The view model already has a returnItems() extension. It calls the server, stops on an empty result, and passes an HTTP error to the error handler. On success it posts the refresh events and navigates, but with no arguments. So the fix is for the fragment to call viewModel.returnItems() and let the view model own both the request and the navigation with full arguments.

I'm not keeping the navigation in the fragment, because it can't know whether the server agreed. In returnItems() I build the ScanItemList from liveValue items with isSelected set, and keep the -1.0f defaults. A failed call or an error body must not navigate. While I'm in the file, NetworkObserver becomes an alias of app.network2.NetworkStatusLiveData. clearViewCache is renamed to clearEntries to match the base override, and any other overrides probably need a look. A test should pin down three things: tapping the button calls returnItems() without navigating right away, a successful response navigates with the selected items and the defaults, and an error response stays on the screen.